The mixin that lets a TRUTH_WHISPER holder's projectiles skip the WTC EntityJoinLevelEvent handler forces the registry object's value into Enchantment with an explicit cast before the usable-enchantment check. That cast is noise. I want the check written without it, with the same behavior.

In WTCEntityJoinLevelEventMixin, the injected method finds the player owning a projectile. It calls PlayerEnchantmentHelper.hasUsableEnchantment(player, (Enchantment) VeldeVioMod.TRUTH_WHISPER.get()) and cancels the callback when that returns true. The explicit Enchantment cast is the only reason the file imports net.minecraft.world.item.enchantment.Enchantment. That suggests TRUTH_WHISPER.get() already returns an Enchantment or a subtype, though I still need to check its declaration. If it does, the cast is redundant and both the cast and the import can go.

I'm choosing to drop the cast rather than change the helper's parameter type or how the registry object is typed, because this touches only this file and keeps behavior the same. The thing to confirm is that the code compiles once the cast is gone. If TRUTH_WHISPER is declared with a looser generic type, removing the cast would break the build, and the cast would have to stay. A test should still show that a projectile owned by a player with a usable TRUTH_WHISPER cancels the handler, and that one owned by a player without it does not.